On the cash-out screen, the first amount's label becomes the withdrawal amount even though no checkbox looks selected, so users can submit an amount they never saw chosen. With an empty or unexpected list, the layout's placeholder text is sent as the amount. The amount sent should always match the box shown as checked.

Today refreshView sets tvOutMoney to cb1's text without checking cb1. The UI shows nothing selected while an amount is already queued. If the data list is empty, cb1 keeps whatever text the layout gave it, and that text goes to goToCashOut. The fix I want is to make the default visible: check cb1 exactly when the boxes were actually filled from the list, that is when size is greater than 0 and at most 6, and derive tvOutMoney from cb1's checked state, leaving it null otherwise. I don't want to just clear tvOutMoney and force a tap, because a checked default is the expected behaviour.

Setting cb1 checked may fire its change listener, which probably also writes tvOutMoney and unchecks the others, so I need to confirm the ordering and that the listener agrees. The click-handler comment also needs updating, since tvOutMoney is now null whenever no amount is checked, and goToCashOut probably needs a null check. Tests should cover an empty list, one to six items, and more than six items.